The drop-off filter bottom sheet no longer fits the shared bottom-sheet base and utilities, so it fails to build. It imports peekHeight from a util package that no longer holds it, overrides the layout id as a property, and sets the peek height through an unclear method E0. It should build and open with the standard peek height again.

DropOffFilterSheet gets its peek-height helper from util.peekHeight. It declares its layout id as an overridden layoutId property returning -1. In setupViews it calls bottomSheetBehavior.E0 with that height. The sibling sheets are being moved to the same shape: the height helper comes from app.util2, the base class takes its layout through getLayoutRes(), and the behavior's peek height goes through setPeekHeight. So this sheet probably breaks against BaseBottomSheetFragment as it is now. E0's name is unclear, but it is used in the same spot where the other sheets set a peek height, so setPeekHeight is the readable call with that meaning.

The fix is small. I switch the import to app.util2.peekHeight and make the layout id a getLayoutRes() override that still returns -1, since the binding supplies the view anyway. Then I call setPeekHeight. The filter binding and listener order stay as they are. A test should check that the sheet inflates from its binding, and that its behavior's peek height equals requireContext().peekHeight().